Fragments read the signed-in user's id and hash through the callback method `getUser_2()`. The name doesn't say what it returns and invites misuse. Call sites should instead use a name that clearly says it returns the logged-in user, and the request parameters sent to the server must stay exactly the same.

In ChatListFragment, two places build request bundles from `getCallback().getUser_2()`. The first is the delete click handler, which sends hash, id_user, id_user_other and lang. The second is `doDelete`, which sends hash, id_user, id_chat and lang. The object returned is the signed-in user, whose id and hash authenticate the call. The same pattern repeats in many other fragments and dialogs, including the marketplace, blocked list, search, country pickers and blog info. The fix is a rename of the accessor to `getLoggedUser()`, so behaviour should not change. I'm keeping the bundle keys and their order as they are, and only switching the accessor.

Because this is a rename, every caller across the project has to move together, or the build breaks. Comments that mention `getUser_2` need updating too, as BlogInfoDialog's do. I still need to confirm that the callback interface and its implementation both expose the new name. A test should check that the delete request bundles still carry the same hash and id_user values as before.